Chat payloads and other stored JSON are produced through a secondary serializer variant in `GsonUtils` instead of the project's standard one. This covers text, gift, image, red-packet, mute, welcome, PK flower and topic messages, plus the saved user in `AppPrefs`. Having two paths makes it hard to know which output format each message carries, and the two can drift apart. Every one of these producers should serialize the same way, so message JSON is predictable for whatever parses it on the receiving side and for the stored user record.

Right now every builder in `ChatMessageFactory` follows the same pattern. It fills the bean, via `fillCommonFields` or by setting `sendUser` to the anchor for image and type 69 messages. It then turns the bean into a string with `GsonUtils.toJson3` and wraps that string in `MessageTextBean.obtain` or `MessageGiftObject.obtain`. The same call appears in the mute callbacks, `ChatMessageHelper`, the PK flower prize and flower change paths, the welcome handler, `ChatRoomGiftSender`, both `ChatRoomPresenter` topic paths, `HotChatRoomManager.buildMessageBean` and `AppPrefs.saveUser`.

The problem is the split itself. `toJson3` is a separate variant from plain `toJson`, and its name gives no hint of how its output differs. I still need to look at `GsonUtils` to confirm exactly what configuration each one uses. As long as both exist side by side, some producers could emit a different shape than others, and the consumers that read these payloads would have to handle both.

I'd rather route every caller through `toJson` than change the body of `toJson3` or keep it as a thin alias. Repointing the callers makes the standard serializer the single source of truth, and it makes any remaining use of `toJson3` easy to spot. That is also why this has to touch every call site at once. A partial switch would leave exactly the mixed output I'm trying to get rid of. After the edit I'll search the whole project for `toJson3` to check that nothing still depends on it, and only then decide whether it can go.

The risk is in whatever the two serializers do differently. Field naming, null handling, number formatting or HTML escaping could change the JSON that receivers parse. That matters for fields like `rankTop`, `vcarUrl`, the nested send user, and the type numbers the mute callbacks set (112 for "0", 111 otherwise). `AppPrefs` needs extra care because it persists data. Users saved earlier through `toJson3` have to load correctly through whatever reads `userKey`. The locally delivered messages also need to render the same as before: the red packet, type 69, flower prize, flower change, welcome and local topic messages all go to `receiveListener.onReceived` with 0.

Tests should serialize representative beans through the new path and check the keys and values receivers depend on. That means a text message with `rankTop` set, a gift object after `fillCommonFields`, an image message whose sender is the anchor, and a mute bean of each type. A round-trip test should also save a `User` through `saveUser` and read it back, plus read a value written in the old format, so any real difference shows up.